The in-app upgrade from the About screen has no end-to-end coverage. When the server reports a newer app version, the About screen should flag it. Tapping the upgrade entry and confirming the dialog should download the package, tell the user the download has started, and hand the file to the system installer. Today nothing checks that this whole path works against the local stub server, so a break in the version check, the download or the install hand-off would go unnoticed. We want a test that shows the real package arrives intact and that the installer opens.

The account test class already drives flows from the Mine tab through helpers like login, launch, fromMine, latestDialog, nextStarted and waitFor, against a stub server whose state can be changed per test. The About screen's upgrade path is not exercised yet. It spans a network version check, a confirmation dialog, a file download to external storage and an install intent, which is a lot of behaviour to leave unchecked. My test starts from what the user sees and ends with the bytes on disk.

To make an upgrade available, I bump app_code on the first entry of the stub's app_versions array to 2. That should be enough for the app to treat the server version as newer, though I still need to confirm what the installed build reports as its own code. After logging in as demo, I open AboutActivity via user_info_ll_about. The version check is asynchronous, so I wait until the aboou_v_icon1 badge becomes visible rather than asserting right away. Then I click aboou_rl_icon1 and confirm the dialog through tvCATure. The toast "开始下载APP中..." should appear straight after the click.

The download writes to external storage. Under Robolectric that needs two things set up first: the storage state must be MEDIA_MOUNTED through ShadowEnvironment, and READ/WRITE_EXTERNAL_STORAGE must be granted on the application shadow. Without them the app probably refuses to download or asks for permission, and the test would stall or fail for the wrong reason. The install hand-off is also asynchronous, so I poll nextStarted inside waitFor, keeping the result in a one-element array because the lambda cannot assign to a local. Then I check that the intent's type is application/vnd.android.package-archive.

Checking the intent alone would not prove the download worked. So I compare the file WeiXun.apk, in the activity's external files Downloads directory, byte for byte with stubs/server/app.apk using assertArrayEquals. This catches truncation, a wrong URL, or an empty file left behind by a failed request. Reading the reference file needs a path relative to the working directory, which is probably the module root when tests run. I should confirm that so the test does not depend on where it is launched from.

Other files have to change with this. The stub server probably needs an app.apk placed under stubs/server and a route that serves it at the download URL given in app_versions. That state entry may need its URL field adjusted to point back at the stub. The test also needs its imports: the new assertArrayEquals assertion, Environment and View, AboutActivity, the nio Files and Paths helpers, and ShadowEnvironment. If the app's download code turns out to write somewhere other than getExternalFilesDir(DIRECTORY_DOWNLOADS), or uses another file name, I will need a closer look at it before settling on the path the test asserts.